The playlist row code still depends on the project's own helpers for building collections: MapBuilder with KeyValue pairs in the track editor task, and ListUtils/MapUtils in PlaylistItemView. These wrappers add nothing over the standard Java and Kotlin collections, and they make the code harder to read. The menus, action keys and default strings should use plain standard collections and behave the same as now.

In TrackEditorTask, the per-row actions are built in one long call: MapBuilder.ofPairs is given six KeyValue pairs, each mapping a menu key to a TaskActionHandler with a numeric code. The keys are edit_tags, trim, add_effects, remove, stop and reset. The comment says those codes must match the branches in TaskActionHandler. The line is hard to scan, and it keeps the collect and tuples imports alive only for this one call. I plan to build a HashMap<String, ItemListener> with one put per action and pass it to setActions. That also means importing ItemListener from app.ui. The codes stay exactly as they are now (edit_tags 6, trim 0, add_effects 1, remove 3, stop 4, reset 5). Only the way the map is built changes.

PlaylistItemView makes the same kind of switch at the same time, using listOf, mapOf and emptyMap. setActions takes a Map, so a mutable HashMap is fine there, and ordering does not matter for lookups by key. It is worth checking whether anything else in the project still imports MapBuilder or KeyValue before those helpers go away. A test should confirm that each menu key dispatches to the handler with the expected code. In particular, locked "skip" should still reach stop and the menu "remove" should still reach code 3.